A post's detail screen never shows its video. The code tells an MP4 link from a YouTube link, but both branches are empty, so parents cannot see or open a video attached to a school post. The video should appear with the pictures as a tappable row, with an icon for its kind. Tapping it should play the MP4 in the app or send the YouTube link to another app.

Today HomePostsDetail checks objPost.sVideoUrl for ".mp4" and then for "youtube", and does nothing in either branch. The video URL is known and sorted by kind, then dropped. Any other URL, or an empty one, matches neither check and should still show nothing. I plan one helper that both branches call, passing llPictures, objInflater and the icon (R.mipmap.video or R.mipmap.youtube). It inflates the global_file_attachment layout into llPictures, sets ivIcon and puts the URL in tvTitle. This keeps the video with the attachments and reuses an existing row layout instead of adding a second one.

On a tap the row starts the Video activity with the URL under the "Video" extra. I am not splitting MP4 and YouTube handling here, because Video decides whether to play the file itself or hand the link to another app. That activity and its manifest entry probably still need checking. A test should open a post with an MP4 URL and confirm a row shows that URL and that tapping it starts Video with the right extra. It should do the same for a YouTube URL, and check that a post with neither kind of URL adds no row.